When a settings list that holds a frame made of edge pieces is saved and loaded again, the restored frame config does not compare equal to the original. Two frames built from the same pieces, layout and scale should count as equal, so restore and deduplication checks work.

Right now CustomPatchFrameConfig and its nested FrameImageGroup are plain classes. Their equals uses object identity. A round trip through the state handler therefore produces a new instance that never equals the frame I put in, even when layoutMode, relativeScale, every edge group and the tile mode all match. Turning both into data classes gives structural equals, hashCode and toString over the constructor properties. Writing equals and hashCode by hand would just copy what the compiler already produces. Equality still depends on ImageSource and on any other constructor fields comparing by value. That probably holds for a source built from the same resource, but it needs a check. Nullable startSource and endSource compare fine. Only constructor properties take part, so any state held in the class body is ignored.

The StateHandlerTest case should add a FrameAsset that uses an edge group with a null end piece. It should then set that asset as FrameSettings.frameConfig, restore the editor, and assert the restored frameConfig equals the original.